When a phone (Android device) is located, its page shows the address and time, but back on the device list the map shows no marker for it. The phone's located position should appear on the list's map like a tracker's does, so users can see where it is.

In SpotDeviceRepository, the map of known locations held in uiStateHolder changes only when a code 3 status arrives with items and a current account. Trackers reach it through computeState, which builds SpotMarkers and maps them to marker infos. The Android locate's result has no listener in the action routing, so a phone's located state never reaches this map. I want a public entry point that takes a device id and its located markers in the same form computeState produces. It should copy the current map, replace that id's entry with the markers mapped through SpotMarkerInfoFunction, and publish the new map. Reusing the tracker conversion keeps phones and trackers rendered alike, which is better than building a separate marker path.

The caller is a new listener for ANDROID_LOCATE. It builds markers with DeviceStateMapper and calls putMarkers only when the set is non-empty, so an empty result leaves an older marker in place. Putting the same key again should overwrite the earlier entry, but I still need to confirm how ImmutableMapBuilder handles duplicate keys. The test should return to the list after a phone locate and check that the marker's description, latitude and longitude match.